The Cocos bridge tests check only a small part of what the game calls. They cover init, one rewarded ad, a device login, a shop fetch, a failed payment, and one purchase event. Auto-login, binding and unbinding Facebook, a successful payment, the one-time-item and subscription queries, interstitials, and event logging to our own uploader and to Firebase all go untested at the script level. That is exactly where a wrong callback name or payload field would break a game. I want the tests to follow a game session through every job the game runs and check that each script callback carries the right data.

Today the Cocos bridge test class holds three narrow tests and a review test. The first checks the sdkInitSuccess and onlineConfigComplete scripts. The second shows a reward and checks onRewardedVideoAdPlayStart, logs in with DEVICE, and runs a startPayment that should fail with code 12004. It then pays for no_ads and watches for getOneTimeItems. The third reads getShopItems and feeds change a hand-written JSON with a large numeric gameOrderId. Everything else the game reaches through SimpleNativeCocosBridge is never called in a test: autoLoginAsync, bind and unbind, queryOneTimeItemAsync, querySubscriptionAsync, showInterstitial, log, logThirdEvent and logThirdLevel. The bridge is mostly glue that turns SDK results into script strings, so its bugs are misnamed callbacks and malformed payloads, and nothing catches those now.

These calls depend on each other. Binding needs a logged-in account, and querying one-time items only means something after a purchase. So I will fold the work into one test that runs like a game session: init, then auto-login, bind and unbind Facebook, shop items, a paid no_ads purchase, the two queries, both ad kinds, and finally logging. Splitting it into separate tests would mean repeating init, login and payment setup in each one, as the Unity test does with its login() and pay() helpers. That works there because its tests target specific failure paths. For Cocos I mostly want coverage of the happy path per call, and one ordered flow says that most plainly. The removed failing-payment case goes with this rework.

Most assertions need to inspect the JSON inside the script rather than test substrings, so I will add a small payload helper. It takes the text between the opening "('" and the trailing "');" and parses it. Then I can check that autoLoginSuccess reports loginType DEVICE, that bindWithTypeAsyncSuccess lists DEVICE and FACEBOOK, that unbind leaves only DEVICE, that queryOneTimeItemAsyncSuccess lists no_ads and that querySubscriptionAsyncSuccess has an empty items array. Binding Facebook starts an activity, so after the bind call I will use BridgeTestHost.launchNextStarted on the test activity. That probably drives the Facebook login screen the way the SDK test used to build PeldaFenFacebookLoginActivity by hand; I still need to check that the helper does this.

For the id conversion I will use the real paid order instead of a made-up literal. I take the gameOrderId from startPaymentSuccess and assert that change turns it into a string JsonPrimitive. This ties the check to what a payment actually returns. It still needs getOneTimeItems to arrive after the purchase. For ads I wait until both hasReward and hasInterstitial are ready. Then I check that onReward carries bridge-reward and onInterstitialAdClose carries bridge-inter, because those are the callbacks a game acts on.

Logging needs two separate checks. I check log through ShadowLog under the PeldaFenUpload tag, looking for the stage_clear event name. For the Firebase side I clear FirebaseAnalytics.events first, so earlier traffic cannot get mixed in. Then I assert that the first recorded event is boss and the last is LEVEL_UP from logThirdLevel(7). Comparing the last event, not a fixed index, allows logThirdLevel to record other events too.

The review test contains an await(() -> true) that waits for nothing, so I will drop it. This goes along with moving coverage up to the bridges: auto-login, bind/unbind and the reward and interstitial flows are also leaving the SDK and Max adapter unit tests. The Unity test is gaining similar imports and helpers. I should check there that no call I stop covering here is left without a test anywhere.